The CMS client always talks to the fixed content API, so nobody can run the app against a server on their own machine while working on content or testing the sync flows. I'd like a way to point the app's servers at a local address with the system property quasalia.server, for example -Dquasalia.server=http://127.0.0.1:8080. Every request should keep its path and go to that address instead. Without the property, nothing should change. The client setup is also hard to follow today, and it needs to be readable before anyone can safely extend it.

Right now `createHttpClientBuilder` sets up an HTTP client and a service builder through a chain of calls whose names are unclear. It creates `v_2()`, assigns `q`, `r` and `s` directly, adds an interceptor from `c7.a_2()`, wraps the result in `w_2`, builds a serializer from `A_2(0)` and `D_2`, and adds an `n7.a_2(1, serializer)` factory to a raw list. `createCmsService` then calls `b`, `c().c(...)` and `l2.f_2.k(api)`. From the types it reads as an OkHttp client with certificate pinning, connect and read timeouts in seconds, a logging interceptor, a Moshi converter, and a Retrofit service bound to `CmsApi`. Nothing in this path can send requests anywhere except the base URL it sets.

I want to write this out with the real library calls: `OkHttpClient.Builder`, `certificatePinner`, `connectTimeout`/`readTimeout`, `HttpLoggingInterceptor`, `Moshi.Builder`, `MoshiConverterFactory`, `Retrofit.Builder`, `baseUrl`, `build().create`, and `Preconditions.checkNotNullFromProvides`. The timeout length isn't expressed in the code as it stands, only the unit, so I'll state 30 seconds for each and leave a comment about it.

For the redirect, I'll use an OkHttp interceptor that reads `quasalia.server`. When the property is set, it swaps in the scheme, host and port and keeps the path. This is better than making `baseUrl` depend on the property, because it covers every request the client sends, and the base URL stays exactly as written. I'll add it after the logging interceptor. Since the certificate pinner matches by host, pins still apply to the real hosts. When the property is missing, the request goes through unchanged. A malformed value will probably throw from `toHttpUrl` on each request, and I think that's acceptable for a development setting. The join backend is probably built elsewhere, so whether it gets the same redirect still needs checking.

For tests: with the property unset, `CmsApi` requests should hit the configured base path. With it set to a mock server, a call such as `getGoals` should arrive at the mock with the path `/api/goals` unchanged and parse through the Moshi `Goal` adapter. Clearing the property should restore the original behaviour.